During SIM exchange with eKYC, when the subscriber-verification reply can't be fully parsed (for example, its proof-of-address lacks a landmark), the app still shows the success message and moves on to the CIF step with an empty profile. It should instead show an error and let the agent try again.

Right now parseKycResponse returns nothing. It builds the CustomerProfile and fills simexActivation from the JSON, but when a JSONException is thrown it only logs it through AppLogger and exceptionHandler. VerificationTask calls it and then always calls showMessageWithAction with the server message and true, in both success branches. So a reply missing a field such as the poa landmark still looks like success, and the flow continues with a half-filled profile.

I'll have parseKycResponse return a boolean: true once everything is set, false from the JSONException catch. In that catch it will also show the some_error_occured_try_again string through showMessageWithAction with false, so the agent stays on the screen. Both call sites in VerificationTask then show the success message only when parsing returns true. I'm not putting the error message in the task, because the fragment already owns the message resource and its helper. The test should remove landmark from the stubbed subscriberVerificationSimexRdService reply and expect "Some error occurred try again". It should then run the normal flow and confirm exactly one SimexCIFWithEkyc submission.